Settlement order loading in ShopTableOrderSettlementViewModel sorts orders oldest-first through a project helper (CoroutineUtils.sortWith) and a loosely named comparator (CreateTimeComparator). Across the codebase, list sorting and sizing go through inconsistent helpers and unclear names. The sort should use the standard Kotlin collection utility, and the comparator's name should say it orders by create time ascending, so the code reads consistently and is easier to maintain.

Right now the settlement load gets orders from orderModel.loadOrdersForSettlement(uuid). When there is more than one order, it sorts them with CoroutineUtils.sortWith and a CreateTimeComparator. The intent is oldest first. A coroutine utility is an odd place for list sorting, and the comparator name does not say which direction it sorts. I'm switching the call to CollectionsKt.sortWith, which is the same pattern other call sites are adopting for sortWith and collectionSizeOrDefault. I'm also using OrderCreateTimeAscComparator so the ascending order shows up at the call site. After that the CoroutineUtils import can go, and CollectionsKt needs importing.

The behaviour should stay the same. The size check still skips sorting for empty and single-element lists, and the list is still sorted in place and returned. I still need to check that the renamed comparator compares the same way the old one did, and find any other users of CreateTimeComparator. A test should load several orders with mixed create times and assert they come back in ascending create-time order. It should also cover a single-order list.